Code all over the assistant looks up the toast card with `session.getCard(8)`. The bare 8 does not say which card type it means. Every caller then casts the result to ToastCard. That means the meaning of 8 has to be remembered in many places. The lookup should name the toast card type directly, so the intent is clear and there is one place to change it.

In this strategy, `addPlayingTextCard` and `addNoPlayingCard` both call `session.getCard(8)`. If the result is null, they build a new ToastCard. Otherwise they treat the result as the toast. The same literal 8 appears in many operations and strategies: NetworkOperation, GpsOperation, NlpStrategy, TemplateInstructionStrategy, PlaybackControllerStrategy and others. They all cast whatever comes back to ToastCard. Nothing in the call says that 8 means "toast", so a reader can't tell what is being fetched. A typo would quietly fetch some other card and fail at the cast.

I want a named constant, `BaseCard.TYPE_TOAST`, on the card base class, where the card types belong. I'll use it at every call site. I won't add a helper like `getToastCard()` in this pass. Keeping the `getCard(int)` call means behaviour stays identical. The value must stay 8, so nothing changes at runtime. A test should check that `BaseCard.TYPE_TOAST` equals 8. It should also check that the card registered for it is a ToastCard. Files that don't already import BaseCard, such as PlaybackControllerStrategy, need the import.